The genre screen's cards do not go through the shared genre click action. That action is typed against an app-local Genre type and a custom navigation controller. The screen instead works with the feature's GenreDto and AndroidX's NavController. The action should accept those types, so tapping a genre opens "genre/<slug>" using the same code path everywhere.

GenreLinkAction currently holds an app.nav.NavController and an app.data.Genre. Its invoke sends the navigator to "genre/" concatenated with the genre's slug, going through the static helper NavController.navigate$default with a null options argument and a mask of 6. Both switch branches, kind 0 and the default, do the same thing. The GenresScreen composable has an androidx NavController and the GenreDto items from DetailViewModel. It therefore cannot construct this action and calls navController.navigate inline. I want that screen to call GenreLinkAction(navController, genre, 0).invoke().

I am swapping the imports to androidx.navigation.NavController and GenreDto. The calls become plain navigator.navigate(route), since the androidx controller has a single-argument route overload and the default-args helper is no longer needed. The kind switch and the Unit result stay as they are. The GenresScreen already disables the click when the slug is null or blank, so I am adding no null handling here. Any other callers that pass the old Genre or the custom controller still need a look. A test should check that a slug like "action" navigates to "genre/action" for kind 0 and for other kinds.